Several GUI test classes each keep their own private helper for finding a button by its text in a window, and the shared test base duplicates that lookup inside `press`. Consolidate the lookup into the shared base so every test uses one copy, and make a missing button produce a readable failure message naming the button.

Today `press` in TestSupport loops over `all(window)` on the EDT, returns the first AbstractButton whose text matches or null, then calls `fail("No button " + ...)` on null before clicking it later. MainWindowTest has a private `button(Container, String)` doing the same with a stream and `orElseThrow()`. StationsAndResamplingTest has `customButton()`, hardcoded to "custom" on the main frame. When one of those two misses, the failure is a bare NoSuchElementException that does not say which button was missing.

I'll lift a protected static `button(window, text)` into TestSupport using the stream form. It will end with `orElseGet(() -> fail(...))`, so every caller gets the "No button" message. `press` then reduces to `later(button(...)::doClick)`, which keeps its current failure message. The `fail` now runs inside `onEdt`, so I need to check that `onEdt` rethrows the assertion error instead of wrapping or swallowing it. Then I'll delete both private helpers, drop the unused Container import from MainWindowTest, and have the stations test call `button(app.getMainFrame(), "custom")`.